Click analytics in the adapters and screens go through an `EventTracker` that is imported from several different packages (analytics, statistics, event, stats). Event reporting should go through one Umeng-backed reporter in a single place, so every click event, such as the focus-list avatar tap, is recorded consistently.

In HomeMyFocusAdapter, tapping the avatar calls `EventTracker.track(context, "C0209003")` before `NavigationUtils.openTeacher` receives the avatar view, the name view and the teacher id. The import points at `com.ralvevel.hk.analytics`. Sibling files import a class of the same name from `statistics`, `event` and `stats`. They also call it as `track`, `onEvent` and `trackEvent`. That spread is probably the cause: the same concept lives in several packages, and it is unclear which one actually reaches Umeng. Rather than pick one of the existing packages, I route everything through a single `UmengEventReporter` in a `umeng` package. I keep the call shape `(Context, String)` and the existing method names, so each call site only swaps the class.

The event ids must not change. In this file the event still has to fire before navigation. The reporter has to expose `track`, `onEvent` and `trackEvent`, and I still need to check whether the old classes are removed elsewhere. A test should pin that the avatar click reports "C0209003" and then opens the teacher page.